When a power value is so large that its natural unit would lie past the largest unit in the unit list, the returned number does not match the unit it comes with. The number should be scaled so it is correct for the unit actually returned.

Today the code adds the computed step count `tempIndex` to the starting `index`. If the result runs off the end of `unitList`, it probably clamps to the last unit. It then always gets the number from `convertPowerValue4Flow`. Going by the comment, that helper scales by the full natural magnitude of the value, so it still divides by as many steps as `tempIndex` asks for. When the index was capped, the unit has moved fewer steps than the number. The result is a value that is too small for the largest unit.

I keep the starting index and compare the steps actually taken with `tempIndex`. When they match, the existing helper is still right, so typical values stay as they are. When they differ, I divide the value by `K` raised to the real step count. I format it with the caller's `decimalFormat`, or with `UNIT_DECIMAL_FORMAT_DEFAULT` when that is empty, and parse it back with 0 as the fallback for non-numeric input. I leave the helper alone rather than changing it, because other callers probably depend on its current behaviour. A test should take a value past the top unit and check that the number equals value / K^(steps actually taken) in the last unit. It should also check that an in-range value gives the same result as before.